The SSL servlet authentication decides whether a client certificate chain is valid by comparing its chain status to a bare 0. That magic number hides what "valid" means and can drift from the status codes the certificate SDK defines. The check should use the SDK's named "OK" status instead.

Today the code in SSLServletAuthentication stores the status in validationStatus. It then sets valid to true only when status.getCertChainStatus() equals the literal 0, and false for any other value. The comment already says that only 0 counts as valid, so the intent is clear. The literal, though, ties this class to a numeric value the SDK owns. Readers have to know that 0 means success. If the SDK ever renumbers its statuses, this check would silently accept or reject the wrong chains.

The SDK package br.com.jalvalor.sdk.certificate probably has a CertificateStatus class with a STATUS_OK constant. I still need to confirm it exists and equals 0. I'll import it and compare against it, which keeps the behaviour identical while naming the meaning. I'm not changing the else branch or how validationStatus is recorded. A test should check that a chain reporting the OK status gives valid true and that any other status gives false.